The parameter names in WorkPresenter do not say what the values are, and some are plainly wrong. The boolean called isUseCache (spelled isUSeCache in one place) is really the loading-indicator switch. The coin and video methods label their strings and ints as type, operator, number, source, destination, position and videoLength, but the values are a money id, a video id, a rain-money amount, a video type, a coin amount and a list position. Anyone wiring a screen has to guess what goes where. The names should describe the real values, and behaviour must not change.

WorkPresenter is a thin layer. loadWorks passes the context and a boolean to the model, loadWorkDetail passes those plus an id, and both send the result to the view. loadCoins sends three strings to model.getCoin. In its callback it calls view.onCoinReceived when the second string is exactly "0", and view.onCoinSpent for anything else, including null. The two trailing ints are captured and passed back unchanged. loadVideo sends one string to model.getVideo and returns a second string plus two ints through view.onVideoLoaded. All of that is correct. The trouble is only the names. The boolean is called isUseCache, but it is the loading flag that the sibling presenters already call showProgress or showLoading. In CoinPresenter and CoinInfoPresenter the same three getCoin strings become moneyId, videoId and rainMoney, and the getVideo string becomes videoType. Here they are type/operator/number and source, and each presenter's comment describes its names as if they were meaningful.

The fix is a rename that keeps the order of every parameter. Reordering would also change what every existing caller passes into each slot, and that is exactly the mix-up I want to prevent. So loadCoins takes moneyId, videoId, rainMoney, money, position. The old position slot now holds money, and the old videoLength slot now holds position, because that is what callers actually put there. In loadVideo, source becomes videoType and destination becomes moneyId. The "0" check now reads against videoId, which matches the rule in CoinPresenter. The Javadoc and inline comments have to be rewritten with the new names, or they will describe parameters that no longer exist.

The WorkCallback interface has to follow. onVideoLoaded(videoBean, url, position, videoLength) becomes (videoBean, moneyId, money, position), and onCoinReceived/onCoinSpent become (coinBean, money, position). The interface Javadoc should say that money and position come back unchanged. The compiler will not force implementers to rename their parameters, so I probably need to look at every class that implements WorkCallback and fix their names too. Otherwise a view would still read its second int as videoLength when it is really position. The other presenters, such as Verify, Version, Login, FeedbackList and WithdrawHistory, get the same cleanup to showLoading and real field names, so the whole codebase uses one vocabulary.

Since this is only a rename, a test should check that the wiring did not move. For loadCoins, the model should receive moneyId, videoId and rainMoney in that order. videoId "0" should route to onCoinReceived, while "1" and null should route to onCoinSpent, with money and position arriving in their own slots. For loadVideo, the model should receive videoType, and onVideoLoaded should get moneyId, money and position back unchanged.